The data-access layer only compiles and runs against the Kodo JDO implementation. Query results are cast to Kodo's own query type, and the project-name check declares and catches a Kodo-specific exception. We want to run on any standard JDO 2 provider, so this code should use only the javax.jdo API. The MySQL check for the application's database user is also hard-wired to the account name 'appowner'. It should look for whatever user the persistence configuration actually connects with, so installations with a different account work.

Every query in this class except the one in the project-name check is made the same way. It calls pm.newQuery(...) and immediately casts the result to kodo.query.KodoQuery. That covers the date-range lookup of MeasuredValue objects, the repeated unique lookups of AcousticLogger by serialNumber and dayVersion, and the query with a declared variable for loggers not yet in a district. Looking at what is called on those objects, it is only setOrdering, setUnique, declareVariables, execute, and close in the project-name check. All of these exist on javax.jdo.Query. So the cast buys nothing, and it ties the class to Kodo at compile time and at run time.

The plan is to drop the cast and type each local as the standard Query. javax.jdo.Query is already imported here, so the Kodo imports can go. I won't introduce an adapter or a wrapper around the persistence manager. The Kodo dependency here is only a type name, and a layer on top would just hide that. The named-parameter filters such as ":log1" and ":ser1" are JDOQL 2 syntax and do not depend on Kodo. Passing boxed Integer values to execute also stays the same.

isProjectNameInDb declares and catches kodo.util.DataStoreException. I'll move it to javax.jdo.JDOException, which is the root of the JDO exception hierarchy. Any provider's datastore failure will then reach that handler. Catching the root type is broader than before, so errors that are not datastore errors also pass through the same path. Since callers should only ever see JDO exceptions from this method, I think that is acceptable. The method keeps its current shape, rethrowing a new JDOException in place of the caught one. Any callers that catch DataStoreException by name need a look, because they will no longer compile.

The user check connects to the mysql schema and selects from the user table with a literal 'appowner'. Elsewhere the program already reads its connection settings through ProgramProperties. I'll take the name from getProperty("javax.jdo.option.ConnectionUserName") so the check matches the account the persistence manager really uses. One edge case: if that property is unset, the concatenation produces the text 'null'. The query then finds no row, and the existing row == 1 test treats that as "user not present", which probably gives the same fallback as a missing account does today. The surrounding code still reads userName and passWord from its arguments to open the root connection, and that does not change here.

This is not confined to one file. AcousticLogger and Location also cast to KodoQuery and need the same treatment. Because they implement PersistenceCapable by hand, moving to the JDO 2 interface means adding jdoGetVersion, jdoIsDetached and the Object-key form of jdoNewObjectIdInstance. The startup code that checks whether the database is initialised passes hard-coded credentials. It should read them from the same properties so the whole application agrees on one account. The serial-number and day-version helpers these queries call also need a look, because the stored serial numbers have to match what the lookups compute.

A test should run against a non-Kodo JDO provider. The date-range query should return MeasuredValue rows ordered by selectionDay descending. The unique logger lookup should return a single AcousticLogger or null. The unassigned-logger query should respect the declared variable. isProjectNameInDb should return true for an existing District name and false otherwise. The user check should report success when the configured ConnectionUserName exists and failure when it does not, whatever that name is.